The trip-purge interface lives as a generic `LoginStateObserver` in the `unnamed` package. Its injection key, `com.evsavel.app.features.trips.trips.interactors.PurgeTrips`, names a different type. It should be the `PurgeTrips` interactor interface in the trips interactors package, matching that key and its `PurgeTripsImpl`.

Today `PurgeTripsImpl` implements `unnamed.LoginStateObserver`, and `RootModule.bindPurgeTrips` provides it under that type. The injection adapter for `ProcessCompletePollingCommand` requests the binding by the name `com.evsavel.app.features.trips.trips.interactors.PurgeTrips`. The comment there says that name must match the type the module provides, and today it does not. This presenter's `purgeTrips()` also creates a `LoginStateObserver.LoginStateListener`. I'll move the interface into the interactors package and rename it `PurgeTrips`. The nested `LoginStateListener` stays as it is. Renaming the interface this way fixes the mismatch at its source, and editing the generated key string instead would leave the misleading name in place.

Every user has to switch to the new type. That covers this presenter, `ProcessCompletePollingCommand` and its adapter, `LoginStateUtils.registerListener`, `PurgeTripsImpl`, `RootModule` and its module adapter. Other references to the old name probably still need a check. A test should confirm the graph resolves `PurgeTrips` for the polling command, and that a successful purge still sets `trips_purged` in this presenter.